On the category page, every category group with a non-empty title puts a separate title row in front of its cards. The list should show only the colour strip and the single cards, with no standalone title rows. That gives a compact list where each category card opens its own themes.

Today MNXNDataUtils builds the layout entries. For each layout item whose count works out to be greater than zero, it adds a title entry before the elements whenever item.title is non-empty. That title entry comes from MNXNLayoutItemEntry.createTitle, which wraps the item's title with AppConstant.LayoutType.TYPE_TITLE and a null item list. Those title rows are why the page has more rows than cards. I want the list to hold only the strip and the one-element entries.

The cleanest fix is to stop emitting the title entry. I could keep createTitle and just leave it unused, but nothing else should need it. So I'll delete it and drop the now-dead AppConstant and TextUtils imports. I also need to change the comment about negative counts, since it currently says "not even the title" gets added. I should check whether any adapter or view holder still expects TYPE_TITLE, because it would probably be left unreachable. A test should pin the exact entry count and types, and it should show that the row at position 1 is a card, not a title.